The privacy consent screen sizes its "删除同意政策" button and its margins with ScreenUtils2 from ads.kit, an ad-kit helper. The screen should rely on the app's own screen utility for dp-to-pixel conversion, so that it no longer depends on the ad kit. The button must keep its 180x45 dp size and its 15 dp top and bottom margins.

In PrivacyConsentActivity, the bottom button's LinearLayout.LayoutParams are built from ScreenUtils2.dp2px calls for 180 by 45 dp, with 15 dp top and bottom margins. The only reason this screen touches ads.kit is this one class. I want that dependency gone, so I will switch the import to app.util3.ScreenUtil and call its dpToPx with the same context and dp values. Other ads.kit call sites are not my concern here. Still, I need to confirm that ScreenUtil.dpToPx rounds the same way dp2px does, so the pixel sizes don't shift.

The comment above the params states the expected numbers at density 3: 540x135 px with 45 px margins. That makes a good check. A Robolectric test at that density could read the button's layout params and assert those exact values. The start-up tests around this screen, including hostStart now running the androidx.startup provider, should still reach the privacy flow unchanged. The gravity and button text stay as they are.